The `where` helper in the chat test names its scratch buffer `s`, and that says nothing about what it holds. Give it a descriptive name so a reader can see at a glance that it is the concatenated text of consecutive draw-log entries. Behaviour stays identical.

The `where` helper walks `Game.drawLog()` and tries each start index `i` where `i + text.length()` still fits in the log. At each start it appends the `text` of the next `text.length()` entries into a StringBuilder. When that run spells the target string, it returns the first entry's x and y, each offset by 3. If no run matches, it throws an AssertionError saying the text was not drawn. The buffer is called `s`. In a loop that also has `i`, `j` and `text`, that single letter hides the one non-obvious idea here: characters are drawn one log entry at a time, and we glue them back together to compare.

I am only renaming the buffer to `joined` in its three uses: the declaration, the append and the equals check. I am not restructuring the search, for example into a substring match on the whole log, because that would change how positions map back to entries. Bounds, offsets and the message stay exactly as they are. The existing tests that call `where` should pass unchanged, with no new test needed.